The order data value object embeds the product as a database entity. This ties order line data, which is deserialized from JSON, to the persistence layer. The order's product should be the domain product model instead, so callers get the same product type used elsewhere in the domain.

OrderDataEntity is a Jackson-mapped value object that extends Mapper. Right now its product field is typed as ProductEntity from the database entity package. So anything reading an order's product gets a persistence entity rather than the domain Product, and probably has to convert it at each use. I want the field typed as com.tormerio.app.core.domains.product.Product and the import swapped to match. That keeps the value object's other fields and its defaults as they are, with product still nullable and defaulting to null. I prefer this to adding a conversion helper that maps ProductEntity to Product at read time, because such a helper would spread the entity type further.

Jackson now has to deserialize into Product. Product probably needs to be constructible from the same JSON shape, and I still need to check that. Callers that construct or read OrderDataEntity.product with the entity type must be updated. Related repository code changes too: getObservableOrder now returns Flow<Order?>. A test should round-trip an order JSON payload with and without a product and assert that the product maps to the expected Product values or to null.